In OkHttpLoader, combineArray merges two arrays through reflection, but its locals have the one-letter names i, j, k. That makes the index arithmetic hard to follow and to check. The names should say what each value holds, with behaviour left exactly as it is.

combineArray takes the component type of arrayLhs and reads both array lengths into i and j. It sets k to their sum and allocates a result of that size. It then copies element m from arrayLhs while m is below i, and from arrayRhs at offset m - i after that. The logic is correct, but with i, j and k it is hard to tell at a glance that k is the total and i is the split point. This is purely a readability problem.

I'll rename them to lhsLength, rhsLength and length, which match the existing arrayLhs and arrayRhs parameters. The loop counter m stays as it is, since it only indexes. I'm deliberately not swapping the loop for System.arraycopy. That would change behaviour on primitive component types and belongs in a separate change. The renames are local to the method, so no callers need touching. A test, if one is wanted, should pin the element order for two non-empty arrays and the result when either array is empty.